The example client entrypoint registers its zoom key mapping with the raw number 90. A reader can't tell which key that means without looking it up. The example should name the key explicitly so it reads clearly and is easy to copy. The registration tests have the same problem and should be cleaned up too.

Right now registerKeyMappings in ExampleClientEntrypoint calls factory.create with ResourceIdentifier("example", "zoom"), the literal 90, and the category. In GLFW's key table, 90 is the Z key. Nothing in the example says so, though, and people treat this entrypoint as reference code. I'll replace the literal with GLFW.GLFW_KEY_Z from org.lwjgl.glfw.GLFW. The value passed stays the same, so the behaviour doesn't change. I could define a local constant or add a comment instead, but the GLFW constant is the name the key codes already have, and it should already be on the classpath wherever this code compiles against the game client.

The registration test has the same issue. It calls create with 90 for the zoom key and a bare 1 for the mouse "use" mapping. I'll switch those to GLFW_KEY_Z and GLFW_MOUSE_BUTTON_RIGHT so the test reads the same way as the example. The existing assertions on the mapping names, input types and categories should still pass unchanged, because the integer values don't move.